The swing rope renderer's debug-drawing code writes fully qualified class names inline throughout. This covers java.util collections, net.minecraft.util.Mth, net.minecraft.world.entity.Entity and org.joml.Vector3d. Other files in the mod have the same habit. The code is noisy and hard to scan, and it doesn't match the import-based style used everywhere else. I'd like these references cleaned up so the classes are imported normally and used by their simple names. Behaviour must stay exactly the same, since this is purely a readability and consistency cleanup.

Right now the renderer has several debug helpers. drawRiderActualPositions records passenger trails in a static RIDER_TRAILS map, which is declared as a java.util.Map of java.util.ArrayDeque backed by a java.util.concurrent.ConcurrentHashMap. The arc-drawing code and rotateAround build org.joml.Vector3d instances by their full names. The loops over seat passengers name net.minecraft.world.entity.Entity and call net.minecraft.util.Mth.lerp in full. The entity queries return a java.util.List. All of this works, but each line is long, and the logic (lerping positions, rotating a relative vector around a pivot) is buried under package prefixes.

The fix is simply to add the imports and drop the prefixes. The file already imports net.minecraft classes, org.joml is probably available only through the game's dependencies, and java.util types need explicit imports. I'll add ArrayDeque, List, Map, ConcurrentHashMap, Mth, Entity and Vector3d. Following the file's existing grouping, the java imports go between the project and net.minecraft blocks and org.joml goes after the neoforged import. I could use wildcard imports such as java.util.*, but the file uses single-type imports everywhere, so I'll stay consistent.

The main risk in a change like this is a name clash. The file already imports Vec3 and AABB from net.minecraft.world.phys, and it uses an Axis type with XP for the rotation axis. None of the new simple names collide with those. Entity is not otherwise imported, and List and Map have no Minecraft homonyms among the current imports. Vector3d has to be the JOML one, because the code calls rotateX and rotateZ on it and reads its x, y and z fields directly. I should still check that no other import in the file, out of the part I'm editing, already brings in a different Entity or Vector3d. If one does, the build will fail loudly rather than quietly change behaviour. ConcurrentHashMap stays the concrete type behind RIDER_TRAILS, so thread-safety semantics don't change.

The same cleanup applies elsewhere. CameraMixin spells out net.minecraft.world.phys.Vec3 in its @Shadow getPosition declaration and local variables, and those can use the simple Vec3 name. SwingSeatBlock's newBlockEntity uses an inline org.jetbrains.annotations.Nullable. In LoadTest, BlockEntityRendererProvider.Context is written in full and should get an import. For the mixin I'll confirm that Vec3 and Mth are imported, since Mixin's @Shadow matching depends on the resolved type and not on how it is written, so the signature stays identical. In SwingSeatBlock I need to make sure the Nullable in scope is the jetbrains one.

Nothing about runtime behaviour changes. The trail length cap, the partial-tick interpolation and the rotation math are untouched, and the 16.0 inflation on the entity search box stays as it is.

For verification, compilation is the real test. The existing LoadTest still has to pass, asserting that the SWING_ROPE_BE renderer creates a SwingRopeRenderer, that the seat entity renderer is a NoopRenderer, and that the ponder plugin is registered. That test exercises the renderer's construction and the new import in the test itself. A quick in-game check that the camera offset still follows the swinging rider would confirm the mixin still applies after the signature rewrite.